The field helpers on SyncEventsLogger are awkward to use. Every call has to pass the event data builder explicitly as `this`, as in `withRequestType(this, ...)`. Meanwhile, the caret-change logging already uses them receiver-style inside `with(SyncEventsLogger)`. The helpers should be called the same way everywhere, as calls on the builder being filled, so the logging blocks read uniformly. The conflict and rebase events, and the frontend request events, must keep reporting exactly the same fields and values as before. The code base must keep compiling once the helpers change shape.

Today `ConflictTracker` fills its two events the same way. In the `CONFLICT_EVENT.log` and `REBASE_EVENT.log` lambdas, `this` is the event data builder, and each field is written by a static-style call such as `SyncEventsLogger.withConflictStats(this, conflicts)` or `SyncEventsLogger.withRebaseStats(this, totalConflictsCount, restoredChangesCount, netConflictsCount, batchSize)`. `CaretMovementTracker` already calls `withRebaseSessionType`, `withRequestType` and so on unqualified inside `with(SyncEventsLogger)`. So the helpers are moving to extension functions declared inside the `SyncEventsLogger` object, with the builder as their receiver. Once that happens, the explicit-`this` calls no longer compile, and every caller has to bring the object into scope.

For this file I wrap each helper call in its own `with(SyncEventsLogger) { ... }` and drop the `this` argument. Inside that block, `this` is the logger object and the builder from the surrounding `log` lambda is the extension receiver, so each field lands on the same builder as before. I could instead wrap the whole `log` call in one `with`, as `CaretMovementTracker` does, but I keep the edit line-for-line. That way each call maps directly onto its predecessor and the arguments stay untouched. `FrontendRequestsLogger` gets the same treatment in its `logRequestInQueueDuration` and `logRequestCompleted` lambdas.

The edge case I need to check is name resolution. Inside `with(SyncEventsLogger)`, the logger's members become the innermost implicit receiver. If the object has a property or function called `sessionType`, `requestType`, `conflicts`, `batchSize`, `backendChangeReason` or similar, it would silently shadow the `ConflictTracker` value the argument is meant to read. I still need to look through `SyncEventsLogger` for such clashes. Nullable inputs such as `actionRequestFusData?.actionId` and the file type and language trio pass through unchanged, so null handling stays wherever the helpers do it.

Other call sites also have to move to the new calling style. Alongside this, `ConflictTracker` exposes `primaryConflict` and `sessionType` as properties, and its constructor parameter is now `batchSize` rather than `elementsToCheck`. `RetryRequiredWrapper` and `CaretMovementTracker` need to follow those renames, and any remaining caller of `getEditorSynchronizer` must use the extension form. A test should log a conflict event and a rebase event through a `ConflictTracker`. It should then assert that the recorded fields are identical to what was produced before: session type, request type, action id, conflict stats, duration, rebase stats including batch size, backend change reason, and file type and language.